Registration leaves background threads running forever. After a registration request finishes, whether it fails with an exception, gets a non-OK response code, or the sign-up call reports success, error or failure, the worker thread stays parked and is never released. Those threads should end once the outcome is known. Separately, the password confirmation should have to match the password exactly, spaces included.

In the register flow, the worker thread ends by calling Looper.loop(), but nothing on the exception branch or on the non-OK getResponseCode() branch ever quits that looper, so the thread blocks there for good. The same goes for the sign-up path: ServerApi's singUp callbacks (onSuccess, onError, onFail) do their work and return, and the looper that is left waiting is never stopped. I plan to quit the looper in each of those terminal places. On the failing register branches I call Looper.myLooper().quit() before Looper.loop(); the quit flag makes loop() return right away. For sign-up I capture Looper.myLooper() into a final local before making the call, because the callbacks may not run on that thread, and I quit it in all three callbacks so no outcome leaves it hanging. If the sign-up method ever runs on a thread with no prepared looper, that local is null and the callbacks would throw, so the callers probably need a look.

Quitting worker loopers has a knock-on effect. MyHandler's static mHandler is built with new Handler(), which binds it to whatever looper the loading thread has. If that thread is one of these workers, the handler dies with it, so it has to be bound to Looper.getMainLooper(). I also drop the trim() on the confirm field, so "abc " no longer passes as confirming "abc". A test should check that a worker thread ends on each outcome and that mismatched whitespace is rejected.